When a post is deleted on its detail screen and the feed drops it, liking a post that sat below it in the feed goes to the wrong post, or to none. Tapping like on a post should always like that same post, even after rows above it are removed.

The feed and detail lists bind each row's click listeners with the row's position at bind time. When a row is removed, notifyItemRangeRemoved animates the others up but does not bind them again. Their listeners still hold the old index, which now points one item further down in mDatas, or past its end. So the like lands on the next post, or on nothing. I want to call notifyItemRangeChanged from the removed position to the end, so the shifted rows bind again with correct positions. Reading the live adapter position inside every listener would also work, but that means touching every handler. Rebinding keeps the change next to the removal. I guard on mDatas being non-null and longer than position, so removing the last row rebinds nothing. The detail adapter needs this fix, and the feed's removal path probably needs the same treatment.

The test has to reproduce the real sequence. It opens the feed and taps "新买的吉他" to start the detail screen. It scrolls so that "电台今晚十点见" is bound before the removal. Then it returns result 2000 with that post's pos and waits until the deleted row is gone. Only after that does it like "电台今晚十点见". It then checks through the API that id 3's likes contain Lily, so a like that landed on a neighbouring post fails the test.